Screens that show a LoadDataLayout set its state with bare integers: 10, 11, 13 and 14. The machine list and the message, news and video screens all do this. A reader cannot tell which number means loading, success, failure or no network without looking up the layout class. A typo would silently show the wrong state. Every call should express the state by name, so that the meaning can be read where it is used. What each screen shows on loading, success, request failure and network error must not change.

Right now ErMachineListActivity passes raw integers to loadDataLayout.setStatus. It passes 10 when showLoadDataLayout is true before the request. It passes 11 on initial setup and at the start of a successful parse. It passes 13 when parsing throws and in onRequestFail. It passes 14 in the JsonHttpRepFailListener onError. Some sibling screens, such as MsgActivity and NewsActivity, append comments like "//loading" or "//error" to explain the numbers. Those comments are the only documentation, and ErMachineListActivity, VideoDetailsActivity and NewsDetailsActivity don't have even that. The numbers are the real problem.

I'll replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'll keep them as int constants rather than introducing an enum. An enum would force a signature change on setStatus and on whatever switch is inside it. Named ints keep every call site and the layout's internals compatible while fixing readability. I need to confirm that LoadDataLayout actually declares these names with the values 10, 11, 13 and 14, or add them with those exact values. I also need to check whether 12 has a meaning, probably empty data, that deserves a name too.

The mapping has to be exact for each call: 13 becomes ERROR in both the parse catch and onRequestFail, and 14 becomes NO_NETWORK. The same substitution has to go through MsgDetailsActivity, VideoDetailsActivity, NewsActivity, MsgActivity, NewsDetailsActivity and any other caller. Behaviour must stay identical. A useful test would assert that each constant equals its former literal, so the rename can't quietly shift a state.